On the extended book detail page, the "内容简介" (summary) entry loses its paragraph structure. A multi-line summary from the catalogue is shown as one run-on block, so longer descriptions are hard to read. The summary should keep its line breaks when it is placed before the "馆藏地" holdings row, and the test for that page should check a summary that spans more than one line.

Today the test for BookDetailMoreWebpage loads a detail list holding a title row and a "馆藏地" row. It expects three rows in "BookDetailInfoMore", with "内容简介" in the middle. The fixture summary is a single sentence, so it cannot tell whether line breaks survive. The parsing of the summary is probably where newlines get dropped or collapsed, perhaps through a text-only extraction that flattens whitespace. I need to confirm that in the page class, which is outside this test. I'll switch the fixture to a book with a two-part summary, ISBN 9787111213826 with title "Java编程思想", so the served page gives text with a break between the two sentences.

For the assertion, exact equality is too brittle. Depending on how the markup is turned into text, spaces or indentation may sit around the newline. So I'll use assertTrue with a regex. It requires "从语法到设计讲解Java语言。", then optional whitespace, a real newline, optional whitespace, and then "每章配有练习。". That pins down the one thing that matters, a newline kept between the parts. It also checks that no text is lost and that the row count and position stay as before. The assertTrue import has to be added. The mock server's response for this ISBN probably needs a matching fixture, which I still need to check.